The sprite sheet's per-frame accessor is named as if it returns a bitmask, yet it returns a frame width: the stored width byte, or 11 for certain frame ranges. Callers and tests read it wrongly. It should be renamed to say what it returns, and related names should be tidied.

On SpriteSheet, getFrameMask(index, colorMode) returns the width stored in frameSizes for a frame. With colorMode 0 or above, frames 15–24 and 142–151 report 11 instead. Nothing about it is a mask, so the name misleads anyone reading the call sites. I'm renaming it to getFrameWidth and keeping the body and the signature (index, colorMode) unchanged. That makes this a rename only, not a change in behaviour. In the same spirit, the local in the cache eviction code called evictFrame holds a cache key taken from cacheSlots, not a frame index, so it becomes evictKey.

Every caller of getFrameMask has to be updated, and I still need to search the project for them. The existing rule test moves to the new name and stays as it is otherwise. It checks the range edges: 14, 25, 141 and 152 give 5, while 15, 24, 142 and 151 give 11 at colorMode 0 and 5 at colorMode -1. Those boundaries are exactly what a rename must not disturb.